Several names in the memory/template screen code are misleading or misspelled. The pause flag in the activity is called "fragment paused" even though it tracks the activity's own lifecycle. The native-ad listener callback is spelled "onNewAddLoaded" instead of "Ad". The broadcast-receiver registration helper capitalizes "BroadCast" inconsistently with its unregister counterpart. These names confuse readers and invite mistakes when the code is extended. Rename them to say what they mean, consistently across the activity, the recycler adapter and the ad manager, with no change in behavior.

In TemplateMemoryBaseActivity, `fragmentPaused` is set to true in `onPause` and back to false in `onResume`. Those are the activity's own lifecycle callbacks, so the name describes a fragment that doesn't exist here. `isFragmentPaused()` exposes this flag. MemoriesRecyclerAdapter consults it alongside `isContentPaused()` to immediately pause playback that starts while the screen is away. I'm renaming the field and accessor to `activityPaused` / `isActivityPaused()`. The adapter's comment should also talk about content versus activity being paused, so both pause sources are clearly named.

The ad callback `onNewAddLoaded` is declared on `NativeAdManager.Listener`. It is invoked from the ad-loaded handler there and implemented by the activity, which calls `resetAds()`. Renaming it to `onNewAdLoaded` has to happen in the interface, the call site and every implementer at once. Otherwise the `@Override` annotations stop compiling, or an implementer quietly stops receiving the callback. Other implementers of `Listener` elsewhere in the project probably exist and need the same rename. I'll search for every reference rather than assume this activity is the only one. Likewise any subclass or other caller of `isFragmentPaused()` still needs a look.

`registerBroadCastReceiver` is private, so only the call in the setup path uses it. It becomes `registerBroadcastReceiver`, matching `unregisterBroadcastReceiver`. I'm deliberately not touching logic. The ordering comments in `onResume` about purchase detection and `resetAds`, the `contentPaused` handling and the receiver setup all stay as they are. There is no behavior to test beyond the build succeeding. If tests exist, they should still confirm that the adapter pauses newly started playback while the activity is paused, and that a loaded ad still triggers `resetAds`.